When a stored level pack file is damaged or is not a valid zip, picking that pack on the level screen crashes the game instead of opening it. The game should tolerate a broken pack: it should open without crashing and show an empty level with no walls. A single corrupted download should not take the whole app down.

In LevelEngine, the level loader opens the pack with new ZipFile on the file stream path for GameSession.getLevelName(), then gets the levelN.txt entry. If the file is corrupt, the constructor throws, the reader stays null, and the comment says so: "the read below throws." The code then calls listener.startLoop() and reads lines from a null reader. That is the crash. The ZipFile is also never closed. My fix is to hoist zf out of the try block and return false right after the reset of levelLoaded and timeLimitMs when the reader is null. That way the level stays empty and the loop is not started. I close zf once reading ends. I prefer an early return to catching a NullPointerException around the read loop, because a caught NPE would hide real parse bugs. I still need to check how callers treat the false return value, so that GameActivity survives and the game state reports zero walls.

The test lives in GamePlayTest. It resets the singletons, builds LevelScreenActivity, and overwrites the first pack's file with three junk bytes. It clicks item 0, launches GameActivity from the started intent, and asserts that the game state's wallCount is 0. After that it tears the activity down cleanly, so the test also covers the lifecycle with an empty level.